The column statistics screen (branch chart and column chart), along with several other study, notice and decision screens, still builds its network calls on the old RetrofitClient accessor and the shared BaseObserver callback base from the unnamed package. These no longer line up with how the networking layer is meant to be used, so the screens should go through the current Retrofit entry point and plain RxJava subscribers. Both charts must keep loading and rendering their statistics exactly as before, requested from the same Java base URL with the same "DW" argument.

Today loadBranchChart and loadColumnChart each take RetrofitClient.getInstance(), call newBuilder() with UrlUtil.getBaseUrlJava(), create a PartyApiService, call getDeptStudyScore("DW") or getResourceColumnScore("DW"), pass the result through Result2SchedulerTransformer, and subscribe with an anonymous BaseObserver whose onNext hands the list to renderBranchChart or renderColumnChart. The same pattern appears in ResourceStudyDetailActivity, BranchDetailFragment, the notice fragments and the decision and branch-construction activities. All of them move together: getInstance() becomes getRetrofit(), and BaseObserver becomes rx.Subscriber. Since BaseObserver is being retired, doing this in one sweep stops any screen from still depending on it.

I am subscribing with rx.Subscriber directly instead of writing a new shared base class. The callbacks already look like RxJava 1 (ResourceStudyDetailActivity overrides onCompleted), and the transformers probably emit rx Observables. There is a catch. Subscriber is abstract and requires onNext, onError and onCompleted. BaseObserver probably supplied defaults for some of these, and maybe shared error handling. So I need to check that each anonymous class in this fragment overrides all three. Anything BaseObserver did on error, such as a toast, probably has to be written into each onError by hand so it does not disappear without a sign.

The unused BaseObserver import goes, and rx.Subscriber is imported. The calls keep the same builder chain, base URL and "DW" argument. A test, or at least a manual check, should confirm that the project compiles once BaseObserver is gone. It should also confirm that both charts render from successful responses and that a failed request ends in onError and does not crash.